The view model factories still wrap their parser providers with the older DoubleCheck.lazy entry point. Every factory should move to the current lazy-wrapping call, so they stay consistent and keep building, and the parser remains deferred and reused per view model.

Right now this factory's get() builds a CampaignViewModel, injects the use-case executor, and hands the parser over through DoubleCheck.lazy(decoderProvider). It then injects the interactors. The comment says the decoder is wrapped lazily and resolved on first use, not in get(). The lazy factory method is probably being retired in favour of asLazy, and I am switching to asLazy here. I will make the same one-call change in the other view model factories, because a partial switch would leave them inconsistent. I still need to check the helper itself to confirm that asLazy keeps the same meaning: defer the provider call, then reuse the first result.

Nothing else in get() changes. The executor cast, the interactor injections and the ordering all stay as they are. Some comments elsewhere still name DoubleCheck.lazy, so those still need a look. A test should pin down three things. The decoder provider is not called during get(). It is called once on first access through the lazy wrapper. Later accesses return that same instance.